The login and token-refresh request builders still compile against the old account-package `ApiService` and `DeviceInfo`. Those have been replaced by interfaces in `app.api` with different accessor names. The rest of the SDK, including the dependency module, now hands out the `app.api` types.

Login and refresh must work against the new configuration and device interfaces. Each request should still go to the host with the matching endpoint filled in, and carry the same fields: username and password (login), device id, API key, client name and SDK version.

Today `LoginRequestManager.requestLogin` subscribes to `getConfiguration.execute()` and maps the resulting `ApiService` to an okhttp `Request`. It builds the URL by formatting `getUrlFormat()` with `getLoginPath()`. It fills a `LoginRequest` from `deviceInfo.getDeviceId()`, `getApiKey()` and `getClientName()`, and wraps the serialized body with `JsonMediaTypes.JSON`. `requestRefresh` maps the same configuration through `RefreshRequestFunction`, which follows the same pattern with `getRefreshPath()`.

The new `app.api.ApiService` documents its host as a format with one "%s" that an endpoint path fills. It exposes `getApiHost()`, `getApiLoginEndpoint()`, `getApiTokenRefreshEndpoint()` and `getClient()`, and `app.api.DeviceInfo` exposes `getUuid()`. I switch the imports and map each old accessor onto its counterpart. I also update `RefreshRequestFunction` so both builders stay consistent. The JSON media type constant is now referenced as `jsonMediaType`, and the configuration use case is subscribed through `observe()`. Both still need a check against their definitions to confirm they emit the same things as before.

I considered an adapter that re-exposes the old accessor names, but the DI module already imports the `app.api` types. A shim would only keep two vocabularies alive.

The main edge case is the host format. If it lacks a "%s", `String.format` silently ignores the endpoint and the request goes to the bare host, so that needs care when configuring.

A test should pin down several things for a stub `ApiService` and `DeviceInfo`:
- The login URL equals the host formatted with the login endpoint, and the refresh URL uses the token-refresh endpoint.
- The login body carries `device_id` from `getUuid()`, `client_name` from `getClient()`, the API key and the SDK version string.
- The body's media type is JSON.